The locked notices in the service type section, covering the AI agent, leads and campaigns entries, read each feature's lock from the access features map as a `LockInfo`. The rest of the access model and `MarketingScreens.lockedNotice` probably work with `TabAccess` entries, so this section falls out of step with them. A locked tab should show its notice from the real entry, and a missing entry should still show none, with no cast failure.

Today `ServiceTypeSection` declares `lock` as a `LockInfo` that starts out null. In each of its four branches it checks that `access` and `access.features` are not null. It then casts `map.get(...)` to `LockInfo` for the key "service_agent" (twice), "leads" or "campaigns" and passes the result to `MarketingScreens.lockedNotice`. The map is raw, so the cast is the only place the element type is stated. If the map holds a different type, such as the `TabAccess` the lock probably is now, each non-null entry would fail at runtime. The mismatch might even stop the file from compiling if `lockedNotice` takes a `TabAccess`.

The fix is to name the right type: declare `lock` as `TabAccess` and cast each lookup to it. I'm not adding conversion code or a second lookup path, because the value passes straight through to `lockedNotice` unchanged. The null cases stay as they are. A missing `access`, a missing map or an absent key all leave `lock` null, and a null cast never throws, so `lockedNotice` still gets null there. I still need to confirm that `lockedNotice`'s third parameter and the declared value type of `access.features` really are `TabAccess`, and that no other caller still casts these entries to `LockInfo`.

A test should build an access object whose features map holds a `TabAccess` under each of the three keys. It should check that every branch renders the locked notice with that entry and without a class cast error. It should also cover null access, a null map and a missing key, where the notice gets null.